Several small faults in the data manager should be fixed together. Translated strings lose text whenever a value contains "=" or ";". A news item without text stops the What's Hot list from loading. Saved dream books use the 12-hour hour in their file names, so two saves twelve hours apart on the same day can overwrite each other. Animation slot 12 repeats "silo-01" when it should hold "sparkle-01". When a download or save fails partway, its streams stay open. The result should be correct strings, complete lists, distinct file names and closed files.

I start with the strings parser. It reads Localizable.strings lines of the form "key" = "value"; and joins them. It then runs replaceAll("=", ":") and replaceAll(";", ","), wraps the result in a brace, and swaps the last comma for a closing brace. Because those replacements hit every character, a value such as "a=b; c" is corrupted and the JSON may not parse at all. I want to rewrite only the separators. The pattern for "=" requires a quote, optional whitespace, the "=", optional whitespace and another quote, and turns all of that into ":". For ";" I match a quote, optional whitespace and the ";", and turn it into a quote followed by ",". The worked example in the comment changes from {"a" : "x", to {"a":"x", and the comment needs updating to match. A value that itself contains quote, "=", quote would still be rewritten. That is probably rare in these files. Template has the same parser, so it gets the same fix. On failure Template should also end up with an empty map rather than null, so callers stop retrying and stop getting nulls.

The What's Hot loop calls n.getText().replace(...) on every item. Only IOException is caught, so one item with null text throws NullPointerException and the rest of the list is never cleaned up. I'll guard with a null check and leave the text null. While I'm in that loop I'll iterate through getWhatsHot() instead of the field. I still need to check that the getter returns the list just assigned.

The filename in saveDreamBook uses "MMddyyhhmmss". Here hh is the 12-hour clock, so 06:15:30 and 18:15:30 on the same date produce the same name, and the second save replaces the first. Switching to HH keeps the same twelve-digit shape, so parsing or sorting by name should not change. Collisions are then limited to saves within the same second. I considered adding milliseconds or a counter, but that would change the name's length and format. HH fixes the actual fault.

Resource handling: the download loop closes is and fos only after the loop finishes. If a read or write throws, both leak. I'll move the loop into try/finally and close both in the finally. The ArithmeticException noted in the comment, when the length is 0, now also passes through the finally. In saveDreamBook the writer is closed only on the success path, so it gets its own try/finally inside the existing catch-all. TextStyle decodes a bitmap from an asset stream and never closes it, so I'll close it after decoding.

The sticker ordering assigns slot 12 to "silo-01". That name already fills the first slot, so the list contains a duplicate and "sparkle-01" never appears in order. Changing the compared name fixes it. The test's expected list of names changes to match.

For tests, I want to pin down the hour. I'll temporarily set the default time zone so the local time is 18:xx, save, restore the zone in a finally, and assert that characters 6 to 8 of the filename are "18". With hh the name would show "06". I also want a case for a template whose .lproj folder is missing: under Locale.GERMANY the "pets" template should return a null title, a null string for TITLE and an empty localized map, with no crash. The existing GLAM and TITLE assertions confirm that normal "key" = "value"; lines still parse under the narrower patterns.